When a deep link names a shortcut target, the screen it opens has nowhere app-wide to find it. When the login answer reports a change such as a new language, there is also no plain way to drop the run's cached state. Both are needed so deep links land right and a language change leaves no stale state behind.

The application object already holds per-run state: userName, currentUser, pendingResult. clearAppState nulls these, and resetState delegates to it. A deep link's target, probably an app.model.ShortcutTarget, has no home there, so I'll add a public shortcutTarget field typed as Object like currentUser. It must be cleared in clearAppState, or it would outlive a logout or reset and reopen an old screen later. Typing it loosely follows the existing style, though callers will need to cast it.

For the login answer reporting a changed language, I'll add clearCache, which just calls clearAppState. That gives login-side code a name that says what it means, without writing a second reset that could drift out of sync. Whether clearing userName and currentUser at that moment fits the login flow still needs a look at the caller. A test should set shortcutTarget, call clearCache or resetState, and check that it is null afterward.